In `loadOperatParm` of `DSWaterRecordFragment`, the cached operating-parameter JSON sits in a local called `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `loadOperatParm` reads `getOperatParmJson()` from the device cache into a local named `str`. It checks that the value is neither null nor empty, logs it through `BaseFragment.showLog`, and parses it with `JsonUtil.fromJson` into a `DSGetOperatParmTopic`, which it assigns to `operatParm`. When the cache is null or empty, `operatParm` is left as it is. The later `operatParm != null` block then decides whether the tank list gets built. The only problem is readability: `str` hides the fact that the value is JSON.

I'll rename the local to `json` in every place it is used: the null/empty check, the log call, and the `fromJson` argument. I won't touch the condition, the comment, or the parsing. I could also change the condition to something like `TextUtils.isEmpty`, but that would go beyond a pure rename, so I'm leaving it alone. The variable is local, so nothing outside this method is affected and no new tests are needed. Existing tests should keep passing: a null or empty cache should still leave `operatParm` unset, and a valid JSON string should still parse.